The members injector for RouteListFragment is misleading. It has a method called injectTracker, a parameter called searchState, and a doc comment about a searchState field, yet it sets keyboardVisibilityDetector. The names should describe what is actually injected, so readers and callers aren't confused.

Today, PaymentMembersInjector has a single static method, injectTracker. It takes a RouteListFragment and a KeyboardVisibilityDetector named searchState, and it assigns that value to instance.keyboardVisibilityDetector. The behaviour is fine, but the method name, the parameter name and the Javadoc all refer to things the fragment doesn't get here. Nothing about a tracker or a search state happens in this code. I'll rename the method to injectKeyboardVisibilityDetector and the parameter to keyboardVisibilityDetector, and change the comment to name the real field, so it matches the usual inject-plus-field-name pattern. The class name PaymentMembersInjector also seems odd for a RouteListFragment injector, but renaming it would ripple further, so I'm leaving it alone for now.

The assignment itself stays exactly the same. Renaming a public static method breaks its callers, though, so I need to find every caller of injectTracker, probably in the component or fragment setup code, and update it. A small test should call the renamed method with a detector and check that the fragment's keyboardVisibilityDetector is that same instance.